The gallery activity still has several local `message` strings that are built and then never used. They sit in `onCreate` (display sizing), in a `NullPointerException` catch, next to the share URI, and in an `IOException` catch. They are dead code that clutters the class and triggers unused-variable warnings. The goal is to clean them out and leave behaviour unchanged.

In `Gallery79669`, each of these spots concatenates a diagnostic string into a local `message` and then drops it. No log call, toast, or assignment reads it. One is in `onCreate` after `m_galleryItemSize` is computed. One is in an otherwise empty `catch (NullPointerException unexpect)`. One follows the parse of the `FileAssetProvider` share URI. The last is in the `IOException` handler that already calls `e.printStackTrace()` and `destFile.delete()`. The other option is to turn these into real log calls. That would add output the screen never produced, though, so I'll simply delete them. The same kind of cleanup is happening in sibling classes in this pass.

The edge cases are small. String concatenation calls `toString()` on `uri` and the exceptions, and `getWidth()`/`getHeight()` on `display`. These values are already used elsewhere or are non-null here, so removing the strings should not drop a side effect that matters. The `NullPointerException` catch becomes an empty block, which keeps its current swallow-the-error behaviour. The printStackTrace and file delete stay in place. Verification is mainly a compile with no new warnings, plus a quick check that grid sizing and image sharing behave as before.